The plugin-info callback, like the other callbacks around ComputerAccelerateFragment, reaches back into the fragment through static helpers that take the fragment as their first argument. These helpers are opaque and make the call sites hard to read. The callbacks should instead ask the fragment directly, through clearly named instance methods, to show the install prompt, look up a string and show the error layout. Behaviour must stay the same.

Today GetPluginInfoCallback calls ComputerAccelerateFragment.showInstallPluginDialog(fragment, ComputerAccelerateFragment.getResourceString(fragment, R.string.install_xy_plugin)) in two places. The first is when the plugin list is null or empty. The second is when the iteration runs out without a matching package. Any other response type, including null, shows a toast, dismisses the loading dialog, and then calls ComputerAccelerateFragment.onPluginQueryFailed(fragment). These static pass-through forms hide what each step does. The same pattern recurs in DeleteGameClickListener, InstallPluginCallback and AccelerateStateCallback, which are moving to instance calls at the same time.

I will replace these calls with this.fragment.showInstallDialog(this.fragment.getResString(...)) and this.fragment.showErrorLayout(). The order stays as it is: the install dialog, then dismissLoadingDialog, then return, and on failure the toast, the dismiss, and then the error layout. The fragment has to expose these as instance methods with the same bodies as the old static helpers. I still need to check that no other caller depends on the static names before I drop them. A test should pin down two paths. For an empty or unmatched list, the install dialog must appear with the install_xy_plugin text and loading must be dismissed. For an unexpected response type, the toast must appear and the error layout must be shown.